Discovery events and errors are currently collected in an in-memory list on the discoverer, and nothing is ever delivered over a real event channel. They should reach the app's event channel on the main looper, and the NSD tests should verify that real path from end to end.

MultiTaskTest already has a test codec that records each message in the static wire list and puts the message's index in the buffer. It also has a messenger helper that registers a handler on a channel and decodes whatever arrives into a list. Both are package-private, so only tests in app.task can use them. Discoverer is about to post a MultiTask to the main looper instead of appending to sent. The NSD tests in app.nsd therefore need to build an xa.h_2 event sink from that same messenger and codec, then assert on the decoded maps after idling the looper.

I could copy the codec into app.nsd, but two copies of the wire-index scheme could drift apart. Making CODEC and messenger public is smaller, and it keeps the decoding in one place. Their behaviour stays the same. The tests should check the failure event for "printer" and then the resolved event for the queued "speaker".